An errand's details screen lists its attachments, and a picture attachment opens correctly in the photo view of the attachment screen. A PDF attachment, such as a shopping list, does not work the same way. It should open in the attachment screen's PDF view and show one page for each page of the document. If the document cannot be shown, the user should see a message instead of a blank screen. This matters because customers attach lists and receipts as PDFs, and riders and customers need to read every page inside the app.

The errand details test currently covers only an image. It creates an errand with one attachment, a PNG sent as a data URL. It taps the document row and starts ShowAttachmentActivity from the intent that the tap produces. It then checks that the photo view is visible and the web view is gone. Nothing checks what happens when the attachment is a PDF. I still need to look at how ShowAttachmentActivity chooses between photo_view, webview and pdfView, and how it loads the document. My guess is that it sends a PDF to the web view, or that it loads the PDF only from an http URL and so fails on a data URL.

The need is a dependable way to show a PDF that arrives as a data URL. The mock server stores whatever doc_url the client sends, so a base64 data URL is what the screen receives in tests. It is probably what some real uploads look like too. The PDF view has to decode the base64 payload itself instead of fetching it over the network. It has to do that off the main thread and then add its page views. If decoding or rendering fails, it should report the failure with a toast so the screen does not stay empty. That gives the test two clear outcomes to tell apart.

I prefer rendering into the dedicated pdfView over routing PDFs through the existing web view. A web view cannot show PDFs inline on Android, and under Robolectric it would show nothing I could check. The pdfView, by contrast, can hold one child per page inside a container, which a test can count.

The edge cases come from the document itself. For the test I build a very small PDF by hand. It has a catalog, a page tree whose Kids array lists two page objects and whose Count is 2, two pages with no content, and a trailer. It has no xref table. The reader therefore probably has to tolerate a missing cross-reference table and find objects by scanning, or I will have to check what the rendering library does with such input. The page count must come from the page tree, not from content streams, because these pages are empty. Detection also matters: the type should come from the data URL's media type, or from the file name list.pdf. The PNG row must keep opening in the photo view with the web view gone. Loading is asynchronous, so the test cannot assert straight after setup.

Beyond the viewer itself, the details list probably needs to pass enough in the intent for the attachment screen to know the type. That may be the name, the URL, or both. The adapter that builds the rv_documents rows should also keep the order in which the server returns the attachments, because the test taps position 1 for the PDF.

The test extends the existing scenario with a second attachment, named list.pdf, whose URL is that hand-built PDF. It taps the second row and builds the attachment screen from the next started intent. It asserts that pdfView is visible. It then waits until either the view has children or a toast has appeared. Next it asserts that no toast was shown, so a rendering failure fails the test clearly instead of timing out. Finally it asserts that the first child of pdfView holds exactly two children, which ties the number of page views to the Count in the document's page tree.